On the newsletter settings screen, if the user leaves (for example by switching apps) before the newsletter status, brand list or account data finishes loading, the loads are cancelled and never restart, so on return the screen stays partly empty. Also, when saving a newsletter or brand opt-in change fails, the switch or checkbox keeps the state the user tapped, even though the server did not save it. The screen should finish any unfinished loads when it is shown again, and a failed save should put the control back to its real state.

Right now onCreate builds the OptinController and PersonController and immediately fires getOptin, getBrandOptins and loadPerson. onStop stops both controllers whenever the activity leaves the screen, and the doc comment says loads happen only in onCreate. So a load cut off by onStop is never restarted. Brand checkboxes are drawn by setupBrandsOptin, which is called from both the person and brand-list callbacks and only draws once both exist, so one lost load leaves that section blank for good. I'll keep creating the controllers in onCreate but start the loads in onStart. I guard getBrandOptins with mOptinList == null and loadPerson with mPerson == null, so data already received is not fetched again on every return. getOptin I call each time, since it is the newsletter state and probably cheap to refresh. The two doc comments need to say that onStart now starts loads and restarts unfinished ones.

For failures, the listener whose onLoadingFailed only logs is probably the newsletter switch's update handler. On failure I flip mNewsletterSwitch back, but with its checked-change listener removed first and a new OnNewsletterCheckedChangeListener set after, so the revert does not send another update. I also call setupBrandsOptin to redraw brands and reload the person, because the person record probably holds opt-in state that may now be out of step. In the brand checkbox onFailed I log the message and revert buttonView to !isChecked the same way, detaching and then re-attaching OnOptinCheckedChangeListener.this, before re-enabling interaction on mOptinLayout.

Tests should cover these cases. Stopping before the callbacks arrive and then starting again should reissue the loads. After both person and brands have loaded, a restart should not reload them. A failed newsletter save should restore the switch without firing a second update. A failed brand save should restore that checkbox and leave the layout interactive.